Several session beans, including PackageComponentMemberBean, cast values to the type they already have: connections from openConnection() or the connection factory, interactions from createInteraction(), and similar. The compiler and IDE flag each of these as a redundant cast, so the warnings bury the ones that matter, and readers may think a real conversion happens. I want these casts gone across the beans. Behaviour must not change. Casts that really narrow a type, such as the MappedRecord cast on an interaction's reply, are needed and must stay.

In PackageComponentMemberBean, every data operation follows the same pattern. It builds an input MappedRecord, opens a connection, creates an Interaction, executes it and casts the reply to MappedRecord. The local conn is already a javax.resource.cci.Connection, and openConnection() is declared to return that type. Yet each call site casts the result to Connection again. The code then casts conn.createInteraction() to javax.resource.cci.Interaction, which is the type that method returns under the CCI interface. Inside openConnection() itself, cf.getConnection() is also cast to Connection. All of these casts are no-ops, and they are why the compiler reports redundant-cast warnings.

The fix is to drop each cast whose target type equals the static type of the expression. Before I strip the one inside openConnection(), I need to confirm that cf is declared as javax.resource.cci.ConnectionFactory and not as Object or some vendor type. If its field type were wider, removing the cast would break compilation rather than just clean it up. The UnitsTypeBean and UnitCrRestrictionBean versions cast cf itself to ConnectionFactory before calling getConnection(), so the same check applies there, probably with the same answer.

I leave the (MappedRecord) cast on interact.execute(iSpec, inRec) alone. Interaction.execute returns Record, so that cast really narrows the type. The comment in the first method depends on it: a reply that is not a MappedRecord throws ClassCastException, and the finally block still closes both resources. That comment stays accurate only if the cast stays, so I keep both. Likewise, in PointClassBean I can drop the MappedRecord cast on createMappedRecord(null) only because RecordFactory.createMappedRecord already returns MappedRecord. The real test is always whether the declared return type already matches the target.

I considered a broader tidy-up, such as folding the repeated open, interact and close sequence into a helper, or adding imports to shorten the fully qualified names like javax.resource.cci.Connection. That would touch far more lines, change how the code reads, and make review harder. The goal is to silence a specific class of warnings with zero behavioural risk. So I edit only the cast expressions and keep the method structure, the comments, the exception handling and the saveExc pattern as they are.

The same cleanup runs through the sibling beans. In RbrRateBean it is the (Connection) cast on openConnection(). In PointClassBean it is the record-factory and getConnection() casts. In UnitsTypeBean and UnitCrRestrictionBean it is the cast on cf. Other beans in the package probably follow the same template, so I should search for casts to Connection, Interaction, ConnectionFactory and MappedRecord and judge each one against its expression's declared type. I should not remove them wholesale.

There is no new behaviour to test. A redundant cast compiles to nothing in a check-cast sense, because the types already match. The main check is that the project still compiles and the redundant-cast warnings for these beans are gone. Any existing tests of the bean operations should pass unchanged. If a test covers a non-MappedRecord reply raising ClassCastException while the connection and interaction still close, it is worth keeping, since it shows the cast I deliberately left in place still does its job.